The order and rights UI tests trigger actions by calling performClick directly on views. That bypasses what a user would really hit: it ignores whether the view is shown, enabled or covered. Tests should press controls the way a person would, so that a control which is broken or hidden makes the test fail.

The logistics test waits until a view with the text 查看物流 appears in details.contentLayout, then calls performClick on that view. That fires the listener whatever the view's visibility or enabled state is, and whether or not that text view is the thing that actually receives the click. The sibling tests show the same weakness. The rights test climbs up the parents by hand to reach a clickable row. Others click children by index or by resource id. The picker test calls performItemClick directly.

I want a single shared helper in TradeBackend that every test uses, so the touch logic lives in one place. It is named tap, next to withText and await. I prefer it to patching each call site. Here the change is small: import tap and wrap the withText result in it. A test should still pin down the outcome. The next started activity must be OrderSeeLogisticsInfoActivity, which the existing assertion already checks. The tap has to reach the clickable view, or next is null and the test fails on next.toString() before this assertion runs.